On the access control owner screen, tapping add fingerprint or add entry code raises the house overlay's request to pick a user, but nothing appears. The owner is left with no way to say whether the credential is for someone new or for someone who already has access. A user-selection sheet should appear with both choices, and dismissing it should simply cancel the request.

The owner screen already sets isShowingUserSelectionBottomSheet on houseOverlayViewModel's uiState. AccessControlNavHost never reads that state, though, so the flag flips and nothing is drawn. I will render the sheet in AccessControlNavHost itself, after the NavHost block rather than inside one destination. That way it floats over whichever screen is current, and the view model stays the single source of truth for visibility. I collect uiState with collectAsState and feed the flag into PelneTroBottomSheet. The sheet holds two MediumListItem rows: the new-user row calls confirmAccessControlIntro, the existing-user row calls dismissConnectivityIntro, and onDismiss calls resetOverlayState so that dismissing only clears the flag.

The method names don't obviously match the new-user and existing-user meanings, and the comment's references to onAccessControlToggle and onConnectivityToggle are unclear. I need to check that each method runs the flow I expect and whether it clears the flag itself. If it doesn't, the sheet could stay open after a choice. The two labels need new string resources, access_control_user_selection_new_user and access_control_user_selection_existing_user, plus the R import. A test should pin down three things: the sheet shows only while the flag is true, each row calls its own view model method, and dismissing calls resetOverlayState and nothing else.